Each gallery screen pairs a list of captions with its images, and the next and back buttons wrap around at the ends. Today the wrap points are written as bare numbers such as 7 and 8. The screen's own image count is only used on the back path. So changing the number of images means hunting down several literals that must agree, and missing one puts captions and pictures out of step. Each screen's image count should be defined in one place.

In this screen, MAX_IMAGE_COUNT is 8 and the quote array holds 8 captions. The next handler decrements image_index and resets it to the literal 7 when it reaches -1. It then increments currentSelectedQuote and resets it to 0 when it equals the literal 8. In the back handler, caption 0 wraps to the literal 7. According to the field's own comment, the constant feeds only back's image wrap. So there are four copies of the same count. The class comments even warn that they must change together. I'll express every wrap in terms of MAX_IMAGE_COUNT: the last index becomes MAX_IMAGE_COUNT - 1, and the upper bound becomes MAX_IMAGE_COUNT. I'll also update both comments so they no longer describe literals that won't exist. I'm keeping the constant rather than switching to quote.length. It already exists and names the image count, and the caption array is documented to match it. Moving to length checks would be a wider change than this cleanup needs.

The behaviour must stay exactly the same, because 8 - 1 is 7. That includes the deliberate counter-movement where the image slot goes down while the caption goes up. The sibling screens (val, sos, sfi, tut, barca) have the same pattern with their own counts and get the same treatment. Barca differs a little: its next-caption wrap already uses the constant, but its other image and caption wraps still use literals. A test should step next and back past both ends and check that each caption still lines up with its drawable. It should also confirm that changing the constant alone moves every wrap point.